The view binding classes for the delete-post sheet, the report-post sheet, the withdraw screen, the daily spin claim dialog and probably others look up their child views through a helper in a project-local `binding` package (`ViewFinder`), not through the library that view binding normally relies on. The binding classes should use the standard AndroidX view binding lookup. They would then match what view binding normally produces, and they would no longer depend on a private copy of a small library routine that the project has to keep in sync.

In `BsDeletePostBinding.bind`, each child is fetched with `ViewFinder.findChildViewById(rootView, id)`. If a lookup returns null, the code leaves the `missingId` block. The same pattern runs through the other binding classes. In `WalletWithdrawBinding` the result is cast explicitly, while the other binding classes rely on the generic return type. The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` in place of the `ViewFinder` one, everywhere. I would rather switch the call sites than re-point the `binding.ViewFinder` import at a wrapper. A wrapper would keep the local indirection, and the aim is to depend on the library directly.

Nothing else in these methods should change. The `missingId` label, the order of the lookups and the null checks all stay as they are. The odd lookups stay too. The title in the delete sheet still uses `com.applovin.sdk.R.id.title`, and `bankList` is still found through `R.id.rv_bank`. This works only if `ViewBindings.findChildViewById` is generic enough to keep the uncast assignments compiling, which it should be. It also needs the viewbinding artifact on the compile classpath. That is probably already there if view binding is enabled, but I still need to check the build config.

Once every binding class is switched, I need to search the project for any other users of `binding.ViewFinder`. Whether that class can then be deleted is something I still need to look at. For tests, inflating each layout and calling `bind` should give non-null fields. Binding a root that lacks one id should still throw and name that id, as it did before.